The student profile carries fields nobody uses any more: number, year, month and the school badge URL on the personal info, and sex as well on the buddy record. Parsing and storing them adds dead weight. The wanted outcome is to stop carrying these values so the model matches what the app actually needs.

Right now the student JSON is parsed into a BuddyInfo with sex, number, year, month and schoolBadgeUrl. PersonalInfoStorage then copies number, year, month and schoolBadgeUrl from BuddyInfo into PersonalInfo through its realmSet$ setters. Nothing appears to read these values back, so I plan to delete the setters setNumber, setYear, setMonth and setSchoolBadgeUrl on PersonalInfo. On BuddyInfo I also drop setSex and the getters/setters for the other four. The copy calls in PersonalInfoStorage and the opt calls in StudentInfoUtils.jsonToStudentInfo go too. The javadoc for that method should list the remaining keys and note that more may arrive.

I am not touching the getters that stay or the fields behind the realmGet$/realmSet$ accessors. Removing persisted fields would mean a schema change and a migration, and that is a bigger step than dropping unused accessors. I still need to search the project for any remaining callers of the deleted methods, including tests, so it compiles. A test for jsonToStudentInfo should confirm the kept fields such as province, city, district, isGzMobile and welfareCount still parse. The student certification should still be added when info is saved.